The list adapters each copy `ProgramAdapter.debugMode` into a local variable at the start of several methods. These locals carry unclear names such as `i9RuleVideoLoop`, `i9RuleCollectVideos` and `i9RuleColor`, and the name changes from one method to the next. In `VodGridAdapter` and the other adapters this makes it hard to see that every one of them is the same debug flag. The result is code that is harder to read and review than it should be. I want these locals to have one clear, consistent name in every adapter, and the adapters must behave exactly as they do now.

In `VodGridAdapter`, the constructor, `getVideos` and `getView` each read `ProgramAdapter.debugMode` once into a local boolean. The flag then drives loop breaks, the clearing of the cover image, the `titleBlock` break and the swap to `nextPageLabel`. The local names, such as `i9RuleVideoLoop`, `i9RuleCollectVideos` and `i9RuleColor`, say nothing about what they hold. Because each method uses a different name, a reader has to trace every one back to its assignment to see that it is the debug flag.

I will rename each of these locals to `debug`. I am keeping the local copy rather than reading `ProgramAdapter.debugMode` directly at each use. The copy takes the flag's value once at method entry, and reading the static field at every branch could change behaviour if the flag flipped partway through a method. I am also not removing the debug branches. That would be a change in behaviour, not a readability fix. The branches stay exactly as they are, including the `!debug` loop condition in `getVideos` and the `titleBlock` break.

The same naming problem probably exists in `EpgAdapter`, `GroupAdapter`, `VideoAdapter` and in `ProgramAdapter` itself, so I will apply the same rename there for consistency. One thing still needs a look: whether any of these classes already has a field or other local named `debug` in the same scope. A new local could shadow a field, or clash with another local and fail to compile. Every method gets its own local, so reusing the name across methods is fine.

A test should show that nothing observable changes. With `debugMode` false:
- the constructor adds every video;
- `getVideos` returns all items;
- `getView` shows titles with the highlight colour or white;
- `getView` shows the correct prev/next labels.

With `debugMode` true:
- the constructor adds only the first video;
- `getVideos` returns an empty list;
- the cover image is cleared;
- a prev-page item shows `nextPageLabel`.

The point of these tests is to confirm that the rename is neutral, not to lock in the debug paths as intended design. Similar before-and-after checks on the other adapters' loops would cover the rest.